The empty downloads tab's native ad has no test coverage. Nothing checks that a user who opens the downloads tab with no downloads actually sees the ad. The home tab ads test covers the download interstitials and the list's native ad row. It should also cover this: after catching a video on home and switching to the downloads tab, the empty state's native ad appears with its "Ad" label, placeholder text and "Open" button.

HomeAdsTest already has a helper that starts the main screen on its home tab and catches the public video. It also has a waitFor helper that polls until a value is non-null. I can reuse both. After the catch, I'll click the navigation_download item in the activity and wait for the native_empty view to exist. The ad loads asynchronously, so I'll then wait again until the texts the user sees in that view include "Ad", "Placeholder ad" and "Open". The downloads list is empty at that point, so the empty state is the one on screen.

DownloadFragmentTest already has a text collector, but it is package-private. I'd rather make that helper public and static-import it than write a second copy. That means DownloadFragmentTest changes too. The class comment should mention the new scope. The test should pin down only the presence of those three strings, not their order or the exact layout, because the real ad view may add more text around them.